In SubscribeTypeActivity, the method that fetches a subscription type's field definitions is named getType1. The name says nothing about what it does and reads like a numbered sibling of getType. I want it named for its job so callers are easier to read, with behaviour unchanged.

Today getType1(String url) takes the "api" URL of the selected type. It captures type_id as for_type and issues httpKit1.get with an HttpPathMapResp callback. Its Javadoc says it fetches the subscribed type's information. The name getType1 clashes with getType and hides the difference. getType loads the type list, and this method loads the fields behind one type. The only caller I need to update is the item click handler. That handler clears tv_subscribe_end_time, trip_cfd and trip_mdd, then calls getType1 with list_type.get(position).getString("api"). I'm renaming it to getTypeFields, and only the name changes.

I'm doing this as part of a wider naming cleanup. SubscribeTypeUpdateActivity has a comment that mentions getType1 and should name getTypeFields instead. I should still check whether that activity has its own method with the old name that needs renaming too. The method is private, so no outside callers exist. Compilation will confirm the rename is complete. The body and the for_type capture are untouched, so behaviour stays the same and no new test is needed.